When a follow-up record includes a medicine taken at a fractional dose, such as half a tablet (dosage "0.5", unit 片), the record check screen shows the dose per time as "0片/次". It should read "0.5片/次". Otherwise patients and doctors see a wrong, misleading dosage on the follow-up record.

The record check screen, FollowUpRecordsCheckActivity, lists the record's fumArray medicines in recycler_use_medicine. The tv_use_number text in each row is built from the dosage plus dName and "/次". Since "0.5" comes out as "0", the code probably parses or formats the dosage as an integer somewhere along the way, dropping the fractional part. I still need to find exactly where that happens, in the row binding or in the model mapping. The fix should keep the dosage's decimal value. A whole dose should probably still print without a trailing ".0", so that existing records keep reading like "1片/次".

The test is the only part I'm adding to this suite. It adds a FollowUpDoseRec record, r1 for patient p1, with one medicine, 碳酸钙片, at dosage "0.5", unit 片 and total "14". It then opens the check activity with recId and patientId extras, waits for exactly one child in the recycler, and asserts the row's tv_use_number reads "0.5片/次". That pins down both the fraction and the unit formatting.